CategoriesDetailsView imports helpers from packages named runtime and collections (DefaultConstructorMarker, Intrinsics, CollectionUtils). The real Kotlin standard library does not provide these packages, so the class cannot build against the actual Kotlin runtime. It should use the standard Kotlin runtime and collection helpers like the rest of the codebase, without changing behaviour.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package called runtime and an emptyList helper from collections.CollectionUtils. The same roles live in kotlin.jvm.internal and kotlin.collections.CollectionsKt. Other files in the project are moving to those same real packages from their own odd aliases, such as hm, ul and r_2. Some of those also swap short calls like h, c and m for checkNotNullParameter, areEqual and emptyList. The cleanest fix here is to point the imports at the real classes and replace CollectionUtils.emptyList() with CollectionsKt.emptyList(). Keeping a local shim that forwards to the stdlib would only preserve the confusion.

Behaviour must not change. The synthetic default constructor still reads each mask bit from 1 through 64 in parameter order. Bit 64 still gives an empty list for categories, and the other bits still give 0.0 or "" for their fields. Other uses of Intrinsics in this class probably already use the standard method names, but I should check that every call resolves. A test should build the view through the masked constructor with a mask of 64 and confirm categories is empty. It should also build it with a mask of 2 and confirm only totalIncomeStr becomes "".